The user-information screen talks to the background service with bare numbers. It sends 28 to update profile fields and 23 to upload a new avatar image. In its refresh handler it switches on 23 and 28 and on the result codes 1001, 1002 and 1003. A reader cannot tell what any of these means without looking up the task class. Nothing ties the number a screen sends to the number it handles, so a typo would fail silently. We want these exchanges to read by meaning while behaving exactly as they do now. The same cleanup is happening on the other screens that use the service.

Today this activity builds a CouponsTask with literal ids and queues it through CouponsService.newTask. It uses 28 for the profile update, where the multipart entity goes into the map under "msg", and 23 for the image upload, where "upfile" is added as a file part. The refresh method then switches on msg.what for 23 and 28. Inside each branch it switches on msg.arg1. 1002 prints the serverwrong string. 1003 prints the checknet string, or a wap-specific message when YongNetWork reports a "wap" connection. 1001 casts msg.obj to UpdateUserModel and checks getRet. The logic is fine. The problem is that every one of these numbers is magic.

I want named constants on CouponsTask for each task id and for the three result codes. Every call site and every case label should refer to them. An enum would be more expressive, but msg.what and msg.arg1 are plain ints on an Android Message, and the service and every other activity already pass ints around. Static final int constants keep the wire values identical and work directly as switch case labels, which an enum would not without conversion. The other screens being touched, such as AddCardContent, ChooseOneMyCard, CouponsMore and CouponsMyIntegralDetail, follow the same pattern. Here that means TASK_UPDATE_USERINFO, TASK_UPDATE_USERIMGINFO, TASK_RETURN_SUCCESS, TASK_RETURN_FAIL and TASK_NET_FAIL.

The constants must be compile-time constants (static final int with a literal initializer), or the case labels will not compile. Each constant has to equal the number it replaces, so 28, 23, 1001, 1002 and 1003 must hold exactly. Otherwise the service will dispatch to a different task, or the result branch will never match. Two ids that share a value would also break a switch with a duplicate label. The service side that produces msg.what and arg1 probably still compares against literals and should be checked and moved to the same names. I am deliberately leaving the branch bodies alone, including the local returnModel that shadows the field.

For tests, the key thing to pin down is the numeric values of the new constants, since a drift there silently reroutes work. A behavioural check should confirm that a profile update and an avatar upload still reach the success branch. It should also confirm that the fail and net-fail arg1 values still show the serverwrong and checknet messages, and that the wap variant still appears on a wap connection.